Our Robolectric tests each keep their own copies of the same small helpers: opening a screen, following to the screen the app just started, reading a view's text, getting the latest dialog or toast, writing a test picture. The game jobs test borrows them from the IM area's base class even though it has nothing to do with IM, and it still builds activities and PNG files by hand. The shared helpers should live once in the common test base, so every area's test can use them without inheriting from an unrelated area's base, and the game test should read as plainly as the others.

Right now GameJobsTest extends ImAreaTestBase. It gets signedIn, meLoaded, waitUntil, text, row and an opened(from, cls) helper from there, or from the bases above it. The rest it does by hand. It builds PackageActivity and GameMainActivity directly with Robolectric.buildActivity(...).setup().get(). It reaches dialogs through ShadowDialog.getLatestDialog(). It writes the spring.png test photo with ImageIO and a 40 by 30 BufferedImage after making the parent directories. None of this is about IM. The test sits under that base only because that is where the helpers were.

The cause is spread across the bases. SquareTestBase has its own open, next, toast, dialog, type, text and row. AreaTestBase has a different next that waits for the started Intent, plus started, open(type, intent) and a helper that subscribes to an Observable and waits on the main looper. So the same idea has two or three copies with slightly different behaviour. Any new test has to pick a base by which copy it needs, not by what it tests. I want one set in AppTestBase, which every area base already extends. It already holds signedIn, initApp and waitUntil.

I could instead keep ImAreaTestBase as the home of the helpers and make the other bases extend it. That would tie map and square tests to IM, which is worse. I could also copy the helpers into GameJobsTest, but that adds one more copy. Moving them to AppTestBase is the only way that cuts the copies down without tying one area to another. So AppTestBase gains open, next, dialog, toast, type, text for both a View and an Activity, row, and a png writer that makes the parent directory and writes a small image. I also move meLoaded and actAs there, and the Observable-waiting helper. signedIn additionally calls IMInitialize.config(App.mApp) and resets Me's static ins field. That way a start with a stored login matches what App.onCreate does, and Me does not leak from one test to the next. SquareTestBase and AreaTestBase lose their copies and keep only what is theirs, such as fragment, frame and loadingText.

The edge case is next. The square version takes the next started Intent at once. The area version waits until one exists, which matters when the start follows a network answer. The shared next should wait, which probably means it throws Exception; callers in the game test already throw. The waiting version must still fail when the class is wrong, so it keeps the assertEquals on the component's class name. The Intent the app built must still reach the new activity, because PublishGameTaskActivity reads its task from it. The game test relies on assertNull(dialog()) before any tap. Since dialog() just returns ShadowDialog.getLatestDialog(), that keeps working as long as Robolectric resets dialogs between tests.

Other callers need a look. Every test that called opened, or the area base's open(type, intent) or started, must move to the shared names. Those area helpers may stay in AreaTestBase if they are still used there. Tests that used SquareTestBase's next without waiting should behave the same, only a little more patiently. ImAreaTestBase probably still has its own IM-only helpers; those stay, but any duplicates of the moved ones should go.

To pin it down, GameJobsTest should pass on AppTestBase alone. The full path must still work: bag, task list of 3, publish with the album photo, result, the +10 reward dialog. So must the cancelled-pick path with its default text and the menu routes to PackageActivity, NoteGameDetailActivity and MeActivity. The square, map and IM suites should pass unchanged apart from their imports.